Room links the app builds and shares don't reliably bring someone back into the right room. Whether a link points at the staging or the release host depends on whether the user is currently sharing, not on whether the app runs against the test server. Room IDs and passwords with characters such as "+", "/" or "?" come back garbled once the link is opened. Links the app generates should round-trip exactly: opening one should join the named room with its password and land on the meeting screen. Today a shared link can silently lead to the wrong room or fail to join.

Every link builder here goes through getBaseUrl, which picks DEBUG_URI_SCHEME_HOST or RELEASE_URI_SCHEME_HOST based on SpLiteDelegate.isSharing(). Sharing state has nothing to do with which server the build talks to, so that condition is simply the wrong flag. The host choice should follow SpLiteDelegate.isTestServer(). The doc comment above the function names the same flag, so it needs the same correction.

The rid and pwd values, both in the secure-room link and in the plain room link, are encoded with Base64.NO_PADDING alone. That uses the standard alphabet, which can emit "+" and "/". Inside a query string a "+" is commonly read back as a space and "/" can be mangled, so the decoded rid or password no longer matches. I'll switch all four encode calls to Base64.URL_SAFE or Base64.NO_PADDING, which swaps those characters for "-" and "_". I'm keeping NO_PADDING because "=" is the query's key/value separator. I'm also leaving the trailing removeSuffix("\n") in place. An alternative would be to percent-encode the standard output, but URL-safe Base64 keeps the links shorter and tidier. The catch is that the decoding side must use the same URL_SAFE flag, or it will reject or misread "-" and "_". I still need to check that the parsers MainActivity now calls, SchemeUtils.getRoomPath, getRoomRid and getRoomPwd, decode that way.

MainActivity now reads links through those SchemeUtils functions instead of UriHelper. It handles the scheme intent in a posted runnable so the nav host exists, and after joining it moves from enter to meeting. Separately, accepting an incoming call in IncomingFragment now navigates to the meeting screen too. The incoming-call test's expectations move from R.id.enter to R.id.meeting, with an idle after leaving so the host returns to enter.

A test should build a link with awkward values, like a room "r 1+?" and a password "p/w>". It should check that the manifest resolves the link to MainActivity. It should then launch with that intent and assert the room is joined with that exact ID and that the meeting fragment is on top. That pins down both the encoding round-trip and the navigation.